The BatchPresenterTest class builds its dependency graph by repeating the same chain of builder calls in full inside more than one test. Each test constructs an AppComponentBuilder with a NetworkModule and a KiKaModule over the Robolectric application. The duplication makes the tests harder to read and means any change to how the test graph is built has to be made in several places. The bookDetail import also sits out of order among the bookOrder imports. This is a tidy-up only: the tests should set up the graph in one place and behave exactly as they do now.

Right now aPaidChapterIsReadOnceBought and aChapterOrderedFromTheCatalogueLeavesTheVolumeKeysAlone each open with Backend.start().reset() and then spell out AppComponentBuilder.builder().networkModule(new NetworkModule()).kiKaModule(new KiKaModule(RuntimeEnvironment.getApplication())).build() to get an ActivityModule. The two copies are identical, so the test bodies lead with plumbing and not with what they check. I'll pull that chain into a private static helper at the bottom of the class and have both tests call it.

I'll keep the helper a plain method that returns a fresh ActivityModule on every call. I won't use a shared field or an @Before setup. Each test then builds its own graph right after resetting the backend, which keeps the same order as today: reset first, then build. A cached instance could carry state between tests, and a setup method would move the build ahead of Backend.start().reset(), so either one could change behaviour. The helper is static because it reads only RuntimeEnvironment and touches no instance state. The test bodies stay as they are. Both still call component.getApiService(), and the first still calls component.getContext().

While I'm in the imports I'll move HTableBean from bookDetail ahead of the bookOrder group so the package order reads alphabetically. The sibling test file has the same kind of ordering slip, with RuntimeEnvironment placed before RobolectricTestRunner, and that gets fixed alongside this. No new test is needed. The existing assertions on the success code, and on isVolumeKeyPaging staying false, should pass unchanged and confirm that the refactor left behaviour alone.